Several Robolectric tests for the cab screens repeat the same setup steps inline. They reset the fake fleet server, sign in as arjun, request roster cabs both ways, and switch cab-history tabs by selecting a TabLayout tab and sleeping a hand-picked number of milliseconds. The copies drift apart, and the waits differ from test to test. These flows should live once in the shared test steps so the tests read as intent and stay consistent.

In the pending-history test, aPendingRequestWithdrawnLeavesTheList resets FleetServer, signs in as arjun, and calls requestRoster for direction 0 and then 1 with a start three days out. It opens cab history, casts cab_history_tab_layout to TabLayout, selects tab 1 and calls idle(1500). The same pattern appears in the manager-requests and request-status tests, but their idle waits are 1000 and 500 ms. The pending-history and request-status files also import TabLayout only for this. The sequence is identical everywhere, so it belongs in CabSteps beside signIn, requestRoster and drawer. It should not be a base class or JUnit rule, because the tests vary the start date and sometimes sign in again after logging out.

I'm adding signInWithRoster(start) to cover the reset, sign-in and two roster requests, and historyTab(activity, index) to cover the tab switch. This test then needs neither the idle nor the TabLayout import. FleetServer is probably still imported because the withdrawal assertions read its store, and that needs a look. The tab helper has to settle at least as long as the longest wait used now, or the pending list may not be populated yet. The test still pins that both roster requests appear as two pending items, and that cancelling the first removes it from the list.